The item detail screen in ItemShowActivity crashes in ordinary situations. Tapping the cover image, either add-to-cart area, or the description, buy-record or comment links before the data has loaded, or when the response has no period, throws. So does a price with no decimal point, such as "99", and an empty or non-numeric province id for the last winner. A malformed response fails silently, leaving a blank screen with no explanation. The screen should never crash in these cases. Early taps should do nothing, prices should show their integer part, bad province ids should just hide the district, and a parse failure should tell the user.

Every click handler on this screen reads the period id from the view's tag and calls toString() on it. The cover image, the two cart areas item_show_relativeLayout10 and item_show_relativeLayout12, and the open_item_description, open_item_buy and open_item_comment methods all work this way. The tags are set only in initView from the period data. Until that runs, or when the response carries no period, getTag() returns null and the tap ends in a NullPointerException. The existing comment already admits the tag can be null but does nothing about it.

The fix I want is a null check at the top of each handler that simply returns. I considered making the views unclickable until initView sets their tags. That would spread state across two places and could drift if a tag is ever left unset. The tag itself is the signal that data exists, so checking it where it is read keeps each handler self-contained. Order matters for item_show_relativeLayout10. It calls finish() before posting to the cart, so the guard has to come before finish(). Otherwise an early tap would close the screen with nothing posted.

The price parse takes indexOf(".") and substring(0, index). With no dot the index is -1, and substring throws. Splitting on a literal dot and taking the first piece handles both "99.50" and "99" and gives 99 in each case. The later rounding for the progress bar maximum stays as it is. One edge case remains: a string that starts with a dot would leave an empty first piece, and parseInt would still reject it. I'm not aiming at that case here.

For the last winner's district, Integer.parseInt on user_province_id throws NumberFormatException on an empty or non-numeric string, and only JSONException is caught. I'd rather test the string against an all-digits pattern before parsing than add a second catch. A catch would abandon the rest of initView partway through, leaving later fields unfilled. The pattern check just skips the district text. A negative id fails the pattern and, as before, shows nothing, and 0 still fails the greater-than-zero test.

The JSONException handler currently only prints the stack trace. I'll also show the activity's toast with the network-failure message, so the user knows why the screen is empty. This probably runs on the main thread, since initView sets text views directly, but I'll confirm that. The same null-tag and province problems exist in WinShowActivity, the price problem in SearchActivity and the province problem in ItemBuyActivity, and they get the same treatment so the screens behave consistently.

A test should check several things. Tapping each guarded view before data arrives does nothing, and item_show_relativeLayout10 does not finish the activity. Prices "99" and "99.50" both display 99. A province id of "", "abc" or "0" leaves the district empty, while a positive numeric id shows province and city names. A response that fails JSON parsing shows the toast instead of a silent blank screen.